The Gson request-body converter only builds against opaque helper classes. It calls short, unclear names for the byte buffer, its output-stream wrapper, a bounds check and the request body, and its media type comes from an unclear companion call. That makes it hard to read and ties it to internals that don't match the rest of the networking code, which is moving to the public Retrofit, OkHttp and Okio APIs. It should build the same UTF-8 JSON request body using only those public APIs.

Today convert() creates an f_2 buffer, wraps it in a g_2 stream under an OutputStreamWriter with UTF_8, writes the object through the Gson JsonWriter and closes it. It then reads the bytes with f0(buffer2.b), calls c_2.c(length, 0, length) as what looks like an offset/count check, and builds an A_2 from the media type, length and bytes. JSON_MEDIA_TYPE comes from MediaType.Companion.b. These names are unclear, and the factory and the response converter around this class are moving to retrofit2.Converter and plain Gson types, so this class should use the same public APIs.

I'll use okio's Buffer with outputStream(), then readByteArray(), and RequestBody.create(JSON_MEDIA_TYPE, bytes). RequestBody.create already handles the whole-array offset and length, so the separate bounds check and the explicit length go away. JSON_MEDIA_TYPE comes from MediaType.get with the same string, and the UTF-8 charset stays to match it. The order matters: the JsonWriter must be closed before reading, or buffered output is lost, and the existing comment says so. The GsonConverterFactory now builds this converter with a no-arg constructor and sets gson and adapter directly, so those fields must stay public. A test should convert a small object and check that the body's content type is application/json; charset=UTF-8, that its content length equals the UTF-8 byte count, and that non-ASCII characters round-trip intact.